On the house list, the area filter misbehaves when the signed-in user's own city is not one of the cities the list offers. In that case the area menu should fall back to the first offered city, list its areas with 不限 first, and reload the list filtered by the area picked. Picking 不限 afterwards should reload the list with no area filter at all. Today this path is not reliable, and no test covers it. Agents working outside their home city need the filter to work there too, so this behaviour should be fixed and locked in with a test.

The popup behind the area menu builds its area list only from the selected city's regions, putting a "<cityId>_UNLIMITED" 不限 entry at index 0. It then clicks index 0 without checking whether the list is empty. The region matching also compares `selectedCity.id` without a null check, which can fail when the user's city is not among the list's cities. Picking 不限 clears `selectedArea` only inside the `subAreaList != null` guard, so if no sub-area response has loaded yet, the old area stays selected. A late sub-area response can also repopulate the lists after 不限. The popup fixes go in that view: a guard on `selectedCity`, the index-0 clicks only when `areaList` is non-empty, `selectedArea` cleared unconditionally on 不限, `businessList` null-checked, and sub-area results ignored once `selectedArea` is null.

In this test class I add a scenario that drives the real screen instead of calling the popup directly, so the request the list sends is what gets checked. I sign in as an agent and seed the list options. I seed `GET_LIST_REGION_BY_CITY_IDS` with a single city, SZ, that has one area, 南山. I open the house list in SALE mode. The seeded user's city probably differs from SZ through the existing options fixture, which is what makes the fallback path run.

For each pick, first row 1 (南山) and then row 0 (不限), I open `R.id.rl_two` and find `R.id.lv_area`. I wait until the backend has answered and the list shows exactly two rows, then tap that row's `tv_name`. After that I confirm with `btn_right` and capture the next `HOUSE_LIST` request. The request must carry `cityIds` of "SZ" in both rounds. `regionIds` must be "NS" after 南山 and absent after 不限. The second round matters because it catches a stale `selectedArea` left over from the first.

Two small helpers keep this readable. `menuPopup` taps a menu, idles the main looper, and takes the last child of the decor view as the popup. `closedWith` counts the `HOUSE_LIST` requests, taps the button, waits for a new request to be answered, and returns that one. Neither helper fixes which popup type appears. The test needs a `ListView` import.